The Playfair, Vigenère and Enigma story tests each carry their own private copy of the same helper. It sends the drop target a drag-started event and then calls the shared drop helper in GameTest, because a ViewGroup target ignores a drop it was never told about. Three identical copies of this workaround are easy to let drift apart. Any new test that calls the shared drop directly on a layout will quietly fail to deliver the drop. The shared drop helper should simulate a complete drag by itself, so every test can call it directly.

Today GameTest.drop dispatches only an ACTION_DROP event and then an ACTION_DRAG_ENDED event with a true result, each carrying the dragged view as local state, and then idles. That is enough when the target is a plain View. A ViewGroup target, such as artillerySupportRequestLayout or weatherReportLayout, takes the drop only after it has seen ACTION_DRAG_STARTED, so drop alone does nothing there. PlayfairStoryTest, VigenereStoryTest and EnigmaStoryTest each work around this with an identical private static dragOnto. It dispatches ACTION_DRAG_STARTED with DragEventBuilder and then calls drop.

The real framework always sends drag-started before a drop, so that step belongs in drop itself, not in per-test wrappers. I'll dispatch ACTION_DRAG_STARTED with the same local state at the top of drop, before the ACTION_DROP and ACTION_DRAG_ENDED events, and keep a one-line comment saying why. I could instead promote dragOnto into GameTest as a second helper, but that leaves two helpers where one is a trap for ViewGroup targets. Sending a drag-started event to a plain View target should be harmless, since the framework does the same. Still, I should check that no listener in the app changes visible state on drag-started in a way an existing drop-only test relies on.

Once drop includes the start event, I remove dragOnto and its now-unused imports (DragEvent, DragEventBuilder, and View in EnigmaStoryTest) from the three story tests. Every call site switches to drop with the same arguments. No new test is needed. The existing flows already cover the behaviour: the wrong-then-right Playfair artillery request, the Playfair response completing the story, the Vigenère secret word, and the Enigma weather report. Each should still show the response, or open the next activity and set its completion preference, when it now goes through drop alone.